Asking the city DAO for the cities of a user does not give back cities. The `get(WytUser)` method on the city DAO returns the loaded user entity itself, pushed through a raw list cast, so any caller that iterates the result as `WytBaseCity` objects breaks or gets nonsense. Cities are shared by all users, as countries are, so the method should return every city. A test in `CorpRulesTest` should guard this behaviour.

Today `WytBaseCityDao.get(WytUser)` calls `getCommonDao().get(WytUser.class, currentUser.getId())` and casts the result to a raw `List`. That returns a user, not a list of cities, so the cast lets it compile while callers get the wrong type at runtime. There is no per-user filtering of cities anywhere in this method. Countries are treated as shared data, and cities are too, so the simplest honest fix is to return every city with a query such as "from WytBaseCity". I could instead try to derive cities from the user's branches or authority, but nothing in the present method hints at such a rule. Inventing one would be guesswork. Other callers of this method may assume some narrower set, so they probably deserve a look.

In `CorpRulesTest` I want a test that builds a real city and checks that it comes back for an ordinary user. The city has to sit inside a full chain: country, then province, then district, then city. The dictionaries' caches read cities that way, so a half-built city could fail elsewhere. I'll add a helper that saves each level with unique names. The test then fetches `IWytBaseCityDao` through `bean`, calls `get(user("cu"))`, and asserts that some returned city has the new city's id. I compare ids rather than entity equality, and I only check membership, not an exact count, because other tests leave their own cities in the store.